The balance screen has fallen out of step with the shared activity base. Its helper for opening another screen, and its title override, no longer line up with it. The screen must still build, and it must keep working. The toolbar's detail button must still open the fund records. An expired session (state 204) must still send the user back to login.

Today BalanceActivity uses navigateTo in two places. The toolbar's right button calls it to open CapitalActivity. When the balance reply has state 204, it clears UserSession, deletes the JPush alias and calls navigateTo(UserActivity.class), then finish(). The screen also marks useCustomTitle() with @Override and returns false. The shared base now probably opens screens through openActivity; the new recharge and withdraw screens built on AbsActivity open the bank page with startActivity. The base also probably no longer declares useCustomTitle, so the @Override annotation would stop compilation.

I could keep a navigateTo shim in the base. But two names for the same thing invites drift, so I'll switch both call sites to openActivity. For useCustomTitle I only drop the annotation and leave the method in place. It still needs a look whether anything calls it. The 204 branch keeps its order: clear the session, delete the alias, open login, finish.

A test should pin down two things. The detail button must start CapitalActivity. A 204 reply must start UserActivity and finish the screen.